The ruby coin never shows up in the vanilla Building Blocks creative tab, where it should sit directly after the acacia sapling. Our own creative tab is also missing the extra entry it is meant to gain beyond the registered items. Players browsing the creative inventory cannot find the coin where they expect it. Both tabs should list their full intended contents in a fixed, predictable order, with our tab keeping its ruby coin icon, title and search bar.

Main's setup hands the mod event bus to two deferred registers, FenixCoinsItems.REGISTRY and FenixCoinsTab.TABS, and nothing else. The registers create the items and the tab, so the tab exists and shows every registered item. But the code that fills tab contents at build time probably lives as static event handlers in FenixCoinsTab, and nothing subscribes that class to any bus. Those handlers never fire. That explains both symptoms: the ruby coin is never placed into Building Blocks, and the extra item our tab's own handler should append never appears.

The fix is one call in Main: bus.register(FenixCoinsTab.class), on the same mod bus the registers use. The creative-tab-contents event is probably a mod-bus event, so the global Forge bus would be wrong. I could call addListener for each handler, but registering the class picks up every static handler it has now and any added later. Passing the class only works for static methods, so I still need to check that the handlers in FenixCoinsTab are static and annotated correctly. If they are not, they would be silently skipped.

The tests should pin down exact order, not just membership. Our tab should list game.items in registration order, skipping the first two entries, followed by the one item the event adds (Items.f_42717_, whose identity is unclear to me). Its icon should be the ruby coin, its title key "itemGroup.fenixcoins", and it should have a search bar. Building Blocks should read acacia sapling, ruby coin, then that same trailing item.